The recruit-editing view binders look up their views through helpers with short, unclear names (a class `c` in package `butterknife.c`, called as `c.d(...)`). Those names do not match the helper API of the ButterKnife runtime the app depends on. Against that library the binders probably fail to build, and in any case nobody can tell what they do.

The academic-info binder and its sibling binders should use the library's own documented helpers. They must keep the same views, ids, expected types and field descriptions, so behaviour and error reporting stay the same and the code can be read.

Today the `RecruitEditAcademicFragment_ViewBinding` constructor sets every field on the target with a call of the form `c.d(source, R.id.x, "field 'name'", SomeView.class)`. That covers the class-rank, GPA, major, academic-index and honors inputs with their `TextInputLayout` wrappers, the SAT, ACT and PSAT score fields, the three taken-date fields typed as `ClickToDateEditText`, and the `otherLayout` container, which is a `LinearLayout`. The only import behind this is `butterknife.c.c`. It is unclear what that class is meant to be. Nothing in the name says that it looks up a required view and checks its type.

The ButterKnife runtime provides this exact operation as `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same: source view, id, a human-readable description, and expected class. So each call maps one to one. I swap the import and the method name, and leave every id, description string and class literal as it is. That keeps the error behaviour: a missing id or a view of the wrong type still fails with the quoted field name, for example "field 'satTakenDateView'". The existing comment is right that those date fields must really be `ClickToDateEditText` in the layout, and this mapping keeps that type check.

I could instead replace the calls with plain `findViewById` and casts, or write a small helper of our own. Either way I would lose the descriptive failure messages, or have to rebuild them, and this file would no longer match the other binders. Using the library's helper is the smallest change. It keeps every binder on one API the team already knows from ButterKnife's documentation.

The same problem appears in the sibling binders, so they have to change together. `RecruitEditAthleticFragment_ViewBinding` and `RecruitEditOtherFragment_ViewBinding` only need the same swap. `RecruitEditRecruitingFragment_ViewBinding` and `RecruitCallLogFragment_ViewBinding` also use a second lookup form and a listener base class. In those files the lookup `c.c` becomes `Utils.findRequiredView`, the cast `c.b` becomes `Utils.castView`, and the anonymous listener `b` becomes `DebouncingOnClickListener` with its `doClick` override. There, one fetched view still serves as both the field value and the click source. After these files I will search the whole project for any other `butterknife.c` import so no binder is left half-converted. I also need to check that the declared ButterKnife dependency really includes `butterknife.internal`.

A few edge cases matter. `RecruitEditOtherFragment_ViewBinding` binds `otherLayout` to `R.id.edit_academic_other`, the same id the academic binder uses. I keep that as it is, because changing ids is outside this task, though it may deserve a separate look. The `unbind` method in this file probably needs no edits, since it only clears fields, but I will read it to confirm it has no reference to `c`.

For testing, I would inflate the academic edit layout and run the binding constructor. Then I would assert that every field is non-null and of the declared type, with the three taken-date fields as `ClickToDateEditText` and `otherLayout` as `LinearLayout`. A second test would bind against a layout that lacks one id and check that the thrown message names the quoted field. For the recruiting and call-log binders, the test should also check that clicking the high-school or call-by view calls the target method, and that `unbind` clears that listener.